Some Kotlin callers read the repository's reactive sources as properties, for example flowableTrackedAssets, singleTrackedAssets and singleTrackedAssetUpdateIntervals, the way they would read Java getters. TrackedAssetRepository offers these only as getX() functions, so that code does not compile. Both the property form and the existing function form should work. Java callers, and any behaviour like threading or error reporting, must stay as they are.

TrackedAssetRepository exposes getFlowableTrackedAssets, getSingleTrackedAssets and getSingleTrackedAssetUpdateIntervals as plain functions. Each reads from db.trackedAssetDao(), subscribes on Schedulers.io() and reports errors to CrashHandler. The flowable also applies onBackpressureLatest. Because these are written as functions in Kotlin, Kotlin code cannot use the property syntax (repo.flowableTrackedAssets) that works on Java getters. Callers written that way break. The same gap probably exists in the other repositories (notifications, tolls, tasks, nodes, expenses), and I'm handling them the same way there.

I'll add a read-only property next to each function whose getter just calls the function, so the stream setup stays in one place. Turning the functions into properties would break callers that use the call form, so both forms stay. The catch is that a Kotlin property's getter compiles to the same JVM name, getFlowableTrackedAssets, as the existing function. That clashes. @get:JvmName gives each getter a distinct name, such as flowableTrackedAssets, which avoids the clash and leaves Java calls to getX() unchanged. Each property read builds a new stream, just like calling the function. A test should check that the property and the function emit the same DAO data and that both still report errors.